The order list always shows "总金额：0.0元" whatever the server sends as the order's total, and tapping the pay button hands the payment screen a total of 0.0 as well. The list should show each order's real "or_total" value, and the payment screen should receive that same amount, so that users see and pay the correct price.

When the list is parsed, each order's "or_total" goes through optDouble into the bean with setOrderTotal. The adapter, however, reads getTotalAmount, which returns a different field that nothing ever assigns. The text view and the "c" extra sent to F35Activity both fall back to the double default of 0.0. The other order list fragment has the same split, writing through setTotal and reading getTotalAmount. OrderBean also has getStatusText and getAmount, which likewise look like they read fields nothing fills. A single name for the total, one setter and one getter over one field, fixes the cause. Remapping only one getter would leave the same trap in place for the next caller.

I'll write and read the total through setOrTotal and getOrTotal in this fragment, in the other fragment, and in the bean. The unused total fields and the dead accessors then go. Any other callers of the old names still need a look. A test should load an order with a known or_total and check two things: the row text shows that amount, and the "c" extra in the started F35Activity intent carries the same value.